The empty state of the explore list, shown when a search returns nothing, has its two lines swapped: the hint sits on the title line and the search's title sits below it. The title should appear on top with the hint underneath, so users read the message in the right order.

In HomeNotDataView, the two private setters are crossed. setTitleTextView writes into binding.subtitleText, and setSubTitleTextView writes into binding.titleText. So for a state like KEYWORD, the title string ends up in the lower text view and the subtitle hint in the upper one. The layout itself is probably fine. The wiring in the setters is the problem. The fix is to point each setter at its own view. I prefer that to swapping the arguments at the call sites in setViewState, because then the setter names stay truthful for every state type, not just the one I check.

I also want an end-to-end style check in ExploreJobsTest. It builds the view under the app theme with a ContextThemeWrapper, calls setViewState(KEYWORD), and asserts two things: titleText holds __label_not_data__keyword_title, and subtitleText holds __label_not_data__subTitle. That pins the mapping, so a future swap would fail loudly. The test reads binding directly, so binding has to be reachable from the test. That still needs a look.